In FindDoctorActivity, the method that loads the consultation-expert list keeps its request parameters in a local named `cm`. The name says nothing about what the variable holds, which makes this request-building block harder to read and review next to the surrounding comments. It should get a descriptive name. The request itself, meaning its fields, values and listener, must stay exactly as it is.

The method builds a RallefenParams for ApiUrls.Endpoints.queryHzExpersUrl. It adds docId, start (the 1-based page index), limit 15, orgId, busdeptId, titleId and the trimmed searchStr, then passes the object to RequestUtils.sendPost with an MRequestListener<FindDocBean>. The local `cm` is unclear. It reads like an abbreviation of something unrelated, and nothing nearby explains it. Calling it `params` matches the type it holds and the role it plays. I am only renaming, so there are no behaviour edge cases. Every key, value, ordering and the sendPost call stay the same, and the existing comments about start being a page number, about the 15 needing to match the last-page test, and about null versus empty filters remain valid.

The rename is purely local to this method. No other file changes with it, but I still need to check that no other `cm` reference in the method survives, for example inside the anonymous listener. I also need to check that `params` does not shadow a field or parameter of that name, since either would change what the code refers to. A test, if any, would only confirm that the request sent still carries the same parameters. Compiling cleanly is the real check here.